The media search sidebar builds thumbnail URLs from the embedded web server's port by going through the Swing-side web server wrapper. That extra hop is unnecessary. The thumbnails should point at the port the application's own server actually listens on, read straight from the application, so the sidebar stays correct if the wrapper changes or goes away.

Right now MediaSearchResultsPanel builds an xml string for its medias. Each media entry carries a url of the form localhost, a port, then /minithumb/nochangeControlPanel with the media id. The port comes from EuWebServer.getInstance().getLocalPort(). In its present shape EuWebServer's getLocalPort() only forwards to Application.getServerPort(), so the wrapper adds nothing here. I want this panel to ask Application directly, which removes the dependency on EuWebServer and its import and adds one on Application. The port is still read on every call, as the comment says, so a server that starts after the panel is created is still handled. The resulting URL is the same as before.

I am not rewriting other callers in the same way. HelpController and WorldDataController go through GlobalResources.getWebServer() and now call getListeningPort(), and how that relates to Application's port still needs a look. A test should check that the generated mediaData holds Application.getServerPort() in each media url, with the right media_id, and that an empty media list yields an empty data element.